The static color helper on MyApplication is called getColor2. The name says nothing about what it does, and it reads like a leftover duplicate. It is used across activities, fragments, adapters and popups for tab colors, text colors and divider lines. It should be renamed to something that says it looks up a color by resource id. Every call site should be updated with no change in behaviour.

Code throughout the app, including AccountingPrimaryActivity, calls MyApplication.getColor2 with an R.color id. These calls color the active and inactive tab text (colorMainTone versus color_c6) and the Y_DividerBuilder bottom side lines (colorBg). The "2" suffix is unclear, probably a way to avoid clashing with an existing getColor name. It gives readers no hint of what the method takes or returns. I'm renaming it to getColorById. That name states the input plainly and stays clear of Context.getColor or ContextCompat.getColor. I'm not switching each call site over to ContextCompat. That would mean passing a context into anonymous divider decorations and static popup code that currently rely on the application-level helper, and it would widen a simple rename into a behavioural change.

The rename has to cover every caller in one pass, or the build breaks. In this file that means setTabInactive, setTabActive and the two getDivider overrides. Elsewhere it covers AllCourseActivity, TrainingCourseActivity, DownloadTrainingActivity, ListPopup, ListPopupAdapter, CourseTextbookFragment, CourseChaptersFragment, MyApplication itself, and probably others that I still need to check with a project-wide search. No new tests are needed, because arguments and colors are unchanged. A clean compile with no remaining getColor2 references is the real check. A quick visual check of tab highlighting and divider colors would confirm that nothing shifted.